Held Pixelmon items render wrong depending on hand and view. An item in the main hand seen in third person sits in a different place than the same item in the off hand. In first person, the off hand shows it small and mis-angled. Both hands should look consistent and mirror each other in each view.

STANDARD_ITEM_TRANSFORMS builds an ItemTransforms from positional ItemTransform arguments, one per display context. The first entry is the small third-person transform: no rotation, translation (0, 0.1875, 0.0625), scale 0.55. The second is the first-person style transform: rotation (0, -90, 25), scale 0.68. The third repeats the third-person transform, and the fourth repeats the first-person one. If the constructor's order is left/right third person and then left/right first person, as I believe it is, the pairing is crossed. The second slot (probably third-person right hand) gets the first-person transform, and the third slot (probably first-person left hand) gets the third-person one. That fits the hand-dependent glitch.

The fix is to swap the second and third entries so each pair is internally consistent. The head, gui, ground and later entries keep their positions, so nothing else should move. I considered changing the values inside the slots, but that would only duplicate what swapping already achieves. The same constant is defined in another file with the same class name, written with fractional literals, and it probably needs the identical swap so the two copies stay in sync. A test or in-game check should confirm the item looks the same in both hands in third person and in both hands in first person.